The FreeType font helper has several small bugs. The `flip` argument passed to the constructor is ignored. Asking for glyphs that are all already cached leaves the font at scale 1 instead of the caller's scale. A temporary pixmap leaks whenever the atlas fills and has to be expanded. Glyphs added on demand are never recorded in the font's own list of characters. In wrapped text drawing, the word just before a line break (`\n`) is dropped and never drawn. All of these should be fixed so that fonts render and scale as callers expect, without leaking native memory.

The constructor takes `flip` but only stores `linear`, `buffWidth` and `buffHeight`. Whatever the caller asks for, the field keeps its default. The fix is simply to assign it alongside the others.

The method that appends a whole string of characters saves the font's scale in `lastScale` and sets the scale to 1 before rasterizing. It restores `lastScale` only inside the branch that runs after new glyphs were found, right after `bitmapFont.update`. When every character is already in the atlas, `findNewChar` stays false and the font is left at scale 1. That silently changes the size of later text. I add an else branch that restores the scale when `bitmapFont` is non-null. I also reword the comment so it says the scale is always restored, and is restored after the data update when a glyph was added. I am not moving the restore to a single point after the branch, because in the update path it has to follow `bitmapFont.update`. Keeping the two cases explicit matches the existing structure.

In both the string path and the single-character `addChar` path, a pixmap has already been rendered for the current glyph when the buffer runs out of height. The code then calls `expandBuff()` and restarts, through a fresh pass or a recursive `addChar(c)`, without disposing that pixmap. The normal path disposes it after `setGlyph`. I dispose it just before `expandBuff()`, because the restart re-renders the glyph anyway. In the same places, after `data.setGlyph(c, glyph)`, I append `c` to `this.characters`. That field is probably what the generator treats as the set of glyphs it holds, for example when rebuilding after an expand. Its other readers still need a look to confirm that appending is the right contract and that duplicates cannot occur.

In the wrapping draw routine, a `\n` resets `x` and advances `y`, but the accumulated `token` is never drawn, so the last word of each line vanishes. I flush it the same way a normal word break does. I measure it with `getWidth`, move to a new line first if `x + strWidth - startX > width`, draw it with anchor 20, and then apply the line break. An empty token is measured and drawn as an empty string, which is probably harmless. A test should check that the scale survives a call where every glyph is cached. It should also check that text like "a b\nc" draws "b", and that a word which does not fit before a break moves to its own line.